The VPN dialog activity's status callback decides what to do by switching on raw message-type numbers (1000, 1012, 1014, 1018) for init, gateway setup, login and fetching settings. Only the comments next to them say what the numbers mean, so the code is hard to read. It also silently stops matching if the VPN SDK ever renumbers its message types. The switch should use the SDK's own named message types. Behaviour should stay exactly the same.

In DialogVPNActivity, the status callback switches on `type`. It has cases 1000 for initialisation, 1012 for setting the gateway address, 1014 for VPN login and 1018 for fetching configuration. Each case checks `status` and then shows a toast and dismisses the dialog, calls `login()`, or goes on to the VPN consent step. The numbers only make sense through the Chinese comments above each case, and they duplicate values the SDK defines. The quatetix SDK's `SDKInterface` probably exposes these as `MSG_TYPE_INIT`, `MSG_TYPE_SET_IP_PORT`, `MSG_TYPE_LOGIN_IN` and `MSG_TYPE_GET_SETTING_INFO`. I still need to check that each constant's value equals the literal it replaces, so no branch changes meaning.

I'll import `SDKInterface` and reference its constants directly rather than define local copies in the activity. Local copies would just move the magic numbers around and could drift from the SDK. Java case labels need compile-time constants, so I have to confirm these are `static final` primitives. If they aren't, the switch won't compile. The bodies of the cases and any other case labels stay as they are. A useful check is that each callback type still reaches the same branch: for example, an init failure still shows "VPN初始化失败" and dismisses the dialog, and a successful login message still calls `login()`.